The raw update and raw SQL helpers in our DAOs swallow exceptions and return 0. A failed update therefore looks the same as an update that matched no rows, and a failed statement looks the same as a successful one. Callers should get a distinct failure result so they can react without having to read the logs. This applies to every DAO, including the multi-language config DAO.

In the multi-language config DAO, updateValues runs the update through getSession().callInTx. The catch block only logs through MLog.logErrorWithTag and leaves result at its initial 0. executeSql behaves the same way: its callable returns 0 on success, and when an exception is caught the value simply stays 0. So no caller can tell a matched-nothing update, or a successful SQL run, from a thrown exception. The cause is that the catch never touches the result variable.

The smallest fix that keeps the int signatures is to set result to -1 inside the catch. Rethrowing or returning a richer type would be cleaner, but that would break every caller and every sibling DAO. The same -1 convention is going into the other DAOs, so this one should match. clearIdentityScope() still runs after the try/catch on both paths, and I keep it there so later loads reread the rows. The comments that say 0 covers failure need rewriting so they state that 0 now means no rows matched, or success for executeSql. Callers that compare the result with 0, or treat anything non-positive as one case, probably need a look. Tests should check that a thrown exception (for example, bad SQL) gives -1 from both methods, that a no-match update gives 0, and that a valid executeSql gives 0.